The null checks in the drawing code go through a home-grown helper that takes the name first and the value second. Other parts of the app use several near-identical helpers of their own, split across different packages and class names. That makes the checks inconsistent, easy to call with the arguments swapped, and one more thing to maintain. The stroke classes, VelocityStroke among them, should use the standard Kotlin runtime null checks the rest of the project is moving to. Behaviour should stay the same: the same parameter and expression names are reported when a null turns up, and nothing changes when values are present.

In VelocityStroke, draw validates its canvas argument with Checks.checkParameter("canvas", canvas). Each time it pulls a point out of the points list, it also runs Checks.checkExpression("get(...)", point) before using the point's x, y and radius. That happens for the first point, for the next point during smoothing, and for the point whose radius sets the stroke width before drawLine. The helper puts the label first and the value second. The related drawing classes (PathStroke, PenCursor) use the same runtime.Checks. Elsewhere in the app the same job is done by runtime.NullChecks, checks.NullChecks and checks.Checks. Having four variants of one idea is the real problem.

I'm standardising on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls. These are the checks Kotlin callers already rely on, so the project no longer needs its own copies. I'm not folding everything into one of the local helpers instead, because that would keep a private API alive just to save an import. The main risk is argument order. Intrinsics takes the value first and the name second, the reverse of the old helper, so every call has to flip its arguments. Each name string has to stay exactly as it is ("canvas", "get(...)", and in the other classes "drawView", "context", "tvCount" and so on), because those names appear in the exception message. For non-null values nothing else in draw changes: the circle for a single point, the path smoothing and the line drawing all stay as they are.

The other drawing and UI classes that use any of the four helpers need the same treatment so the migration is complete. After that, I still need to check whether the old helper classes have any callers left and can be dropped. A test should call draw with a null canvas and confirm it throws with "canvas" in the message. Probably it should also confirm that a stroke with one point, and one with several, still draws the same as before. A quick scan for leftover references to the old check classes would catch any call site I missed.